On the intelligent consultation list screen, the group request can return a non-200 code, and then the loading dialog never closes and nothing shows. A null group list is also unguarded and may crash the child callbacks. Either case should end cleanly with the no-data view.

Right now, when the group request succeeds with code 200, I assign `data.getData()` to `list`, show the no-data view if it is null or empty, and then call `getConsultList()`. According to the comment, both child callbacks walk `list` to attach data. If `getData()` is null, those callbacks probably dereference null. When the code is anything other than 200, the subscriber does nothing, so the loading dialog stays up and the recycler stays in whatever state it was. I will replace a null `list` with an empty `ArrayList`. Then the existing empty check still shows the no-data view, and the children still get fetched over a real list. The old null test becomes redundant but harmless.

For the non-200 branch I will copy what the failure path should look like: dismiss the loading dialog, call `showNodata()`, and hide `mRecycler`. I won't fetch the children there, since there is no group list to attach them to. I still need to check whether `ArrayList` and `View` are already imported. A test should pin down three things: a null payload leaves no crash and shows no-data, a non-200 code dismisses the dialog and hides the recycler, and the 200 path stays as it is.